The older start is meant to work like this: on a fresh device, FirstLoad opens Loading, and Loading opens FirstLoad again once the first load is done. Nothing checks what happens if the user leaves the loading screen before that first load finishes. If Loading then opens nothing, the user comes back to a screen that never moves on. I want the older-start tests to pin down that FirstLoad is still opened after the first load, even when Loading was paused and stopped in the meantime.

The existing older-start tests follow the happy path. FirstLoad opens Loading, Loading's first load opens FirstLoad, and a device without an account goes on to the older sign-in and then the older Home. Every step runs with the activities in the foreground. The case of Loading being stopped while the first load is still running is not exercised. That is exactly when a listener or receiver tied to the activity's visible lifecycle would probably miss the completion signal. I still need to check how Loading hears about the finished load, but a test should catch it either way.

I will drive it with Robolectric rather than through the Waits helper. Building Loading with buildActivity(...).setup() and keeping the ActivityController lets me call pause().stop() before the work runs. I then take the service Loading started from shadowOf(app).getNextStartedService(), which is probably FirstLoadService. I run it myself with buildIntentService(FirstLoadService.class, ...).create().handleIntent(), so the load finishes synchronously at a moment I choose, and I idle the main looper so any posted callback gets delivered. After that, Loading's next started activity must exist and must point at FirstLoad.

The test needs an explicit assertNotNull with a message, so a missing start reads as "Loading opened nothing" rather than a NullPointerException on getComponent(). That means importing assertNotNull and ActivityController. I will also widen the class comment so the described flow mentions the stopped-Loading case. No production code changes here. If the test fails, the fix belongs in Loading, not in the test.